The battle screens (BattleScreen2, GameScreen, BubbleBattleScreen, BattleScreen and others) read and write shared GameApp state through names that say nothing true about what they hold. Player points sit in `valueO`. A per-session loss counter is called `roomCapacity`. The auto-magic setting is called `isLoading`. The scrolling ticker positions are called `width` and `height`. Protocol commands go out through `dispatchChat`. This makes the win/loss bookkeeping and the network calls hard to read and easy to get wrong. The names should describe what the values mean, and behaviour should stay exactly the same.

This screen touches a lot of GameApp state, and most of it is named badly. On a win it adds the gain to `valueO` and increments `valueM`, `sessionWins` and `valueL`. On a loss it subtracts from `valueO`, clamps it at zero, and increments `roomCapacity` and `valueL`. The results panel later draws `valueO` next to `opponentPoints`, so `valueO` is clearly the player's points. By the same logic `valueM` counts games won, `valueL` counts games played, and `roomCapacity` is really the loss counterpart of `sessionWins`. Every one of these reads wrong at the call site, and `roomCapacity` actively misleads.

The rest follow the same pattern. `dispatchChat` sends protocol strings such as "40510", "40500", "30100", "40010" plus the line count, "40020" plus the cleared count, and "40030" plus the board. Those are game commands, not chat. `isLoading` gates the magic auto-send timer in `tickTimers`, and when the left soft key is pressed it triggers the popup that says automatic magic sending is on. So it is the auto-magic setting. `flagM` decides whether `placeRandomMagic` does anything at all. `userToken` is drawn between "=" marks above the nickname, which looks like a club or group tag. `statusCode` and `gameType` are concatenated, with the latter cast to a char, to form the player's head/avatar string for `drawEmoteText`. `encodeLevel` turns points into the level text shown in the status line, so it returns a title rather than encoding anything.

The inherited statics `width` and `height` are the worst case. Here they are the x positions of the top notice ticker and the bottom side-notice ticker. Each is reset to 101, moved left by 13 every few ticks, and once it is 29 less than that, the result is compared against the negative text width. Bare names like `width` and `height` on a screen class invite confusion with real dimensions. Renaming them to say top and bottom ticker x removes that confusion.

I am going with plain renames of the existing public static fields and methods. The alternative would be wrapping them in accessors or moving the counters into a stats object. That would change the style the whole codebase uses, which is direct static access everywhere, and it would widen the change without improving clarity any more than good names do. No values, conditions or protocol strings change. The clamp of points at zero, the `> 6` tick threshold, the 13-pixel step and the 101 reset all stay as they are.

Because these are shared statics, every reference has to move together. That covers GameApp itself, BaseScreen for the ticker fields, and every screen that reads them: GameScreen, BubbleBattleScreen and BattleScreen have identical win/loss and ticker blocks, and there are probably other users, such as lobby or profile screens that show points and games played. A missed reference will fail to compile rather than misbehave, and that is the useful safety net here. The one trap is a local variable or parameter that happens to share a new name and silently shadows the field. I'll check the new names against locals in each touched method.

A test should pin the behaviour down rather than the names. After a win, points rise by the gain and games won, session wins and games played each rise by one. After a loss, points fall by the loss but never below zero, and session losses and games played each rise by one. The command strings sent for ready, cancel, line clear and board sync must be byte-for-byte unchanged. Both tickers should still start at 101 and drop the message once it has fully scrolled off.